The bind method in ItemWhineBinding is hard to read. Its int variable, named iv_tool_icon, holds a different resource ID before each lookup, not just the icon's ID. The first looked-up ImageView sits in a variable called view. The String called id holds a resource name, not an ID. Names in snake_case also clash with the camelCase used elsewhere. This confuses anyone reading the code or the error path. I want the names to say what each variable holds, with behaviour unchanged: the same lookup order, the same constructor arguments, and the same exception message naming the first missing child.

Today bind looks up five children with ViewBindings.findChildViewById, in this order: iv_tool_icon, iv_tool_icon_cover, tv_level, tv_tool_name, wiv_five. Each lookup is nested under a null check. A single int variable is set to the next resource ID before each lookup. When a lookup returns null, the nesting falls through and that int still holds the ID of the missing child. The code then resolves it with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The trouble is only naming. The int is called iv_tool_icon even while it holds R.id.wiv_five. The first ImageView is called view. The String is called id even though it holds a resource name.

My fix is to rename, not to restructure. The int becomes id, because it is the current lookup ID. The String becomes missingId, because it names the view that failed. The looked-up views take camelCase names: ivToolIcon, ivToolIconCover, tvLevel, tvToolName, wivFive. The code suggests another route: look up all the children first, then check for nulls. I reject it because it changes which lookups run. It could also report a different child when several are missing. The existing comments promise that the first absent child, in fixed order, is the one named. Keeping the reused variable keeps that promise. Once the variable's name matches its role, its reuse is clear.

Edge cases stay as they are. If several children are missing, only the first in order is reported. The cast of rootView to LinearLayout and the argument order passed to the ItemWhineBinding constructor do not change; only the local names differ. The sibling bindings, such as ItemVipRankBinding, LayoutBossMicrophoneBinding and ItemViewBlindOpenGiftBinding, have the same naming problem. I apply the same renaming to them so all the binding classes read alike. Other binding files probably need the same treatment and still need a look.

A test should pin down three things. A complete layout binds, and each field refers to the right child. Removing any one child throws a NullPointerException whose message names exactly that child. With two children missing, the message names the earlier one in lookup order.